The icon buttons across the app (back arrows, close crosses and refresh buttons in the top bars, the paywall/settings screen, the auth, reset-password and delete-account screens) each build their own icon content inline, repeating the same icon and white tint in many places. Every composition therefore creates fresh content lambdas for what is really fixed content, and the back-arrow icon is not even picked the same way everywhere. I want each kind of icon content defined once and reused by every button that shows it. The buttons should look and behave exactly as before.

Right now every IconButton call in ButtonComponents passes a trailing lambda that draws an Icon with a null description and Color.White tint. The back arrow comes from getArrowBackIcon(), close from getCloseIcon(), refresh from Icons.Filled.Refresh. The same pattern repeats in BackButton, NavigationButton, the code-entry Screen, DeleteAccountTopBar, AuthScreen and PaywallScreen. Because the lambda is written inside composer.compose { ... }, a new content lambda object is probably made each time that branch runs, even though it captures nothing and never changes.

The comment above the back button says 0x6030 adds fixed static bits for the modifier and icon arguments, and only onClick's bits pass through. That already treats the icon content as a constant. Giving it a real constant, a singleton held in ComposableSingletonsC and turned into content with asContent(), makes the code match what those bits claim. I don't want to just hoist a private val in each file: the back arrow appears in at least six places, and one shared holder keeps the icon choice and tint in one spot. In this file I give each call site its own entry, lambdaA through lambdaF, even where the icon repeats. The back button's slot, lambdaA, is the one the other files reuse for their back arrows, and lambdaB is the refresh slot that PaywallScreen reuses.

The holder in app.ui has to provide those entries. It now imports Icon, Icons.Filled.Refresh, getCloseIcon, getArrowBackIcon and Color, which fits lambdas that draw these icons. Its IndexedComposableLambda also moves from casting to an unclearly named composer type to casting to Composer with startReplaceGroup, so that file is being reworked anyway. Once the content lives there, this file drops its imports of Icon, Icons, Refresh, getCloseIcon and getArrowBackIcon. The other screens likewise drop their Icon and icon imports and add asContent and ComposableSingletonsC. The code-entry Screen only gains the asContent import, so I still need to check that ComposableSingletonsC resolves there, probably because that file is already in the same package.

There are edge cases to watch. BackButton used Icons.AutoMirrored.Filled.ArrowBack with the material3 Icon, while lambdaA probably draws getArrowBackIcon() like the rest. I need to confirm that the two render the same arrow, including mirroring in right-to-left layouts. PaywallScreen and BackButton call the material3 IconButton, while other screens use the material one, so one shared lambda has to work as content for both. That should be fine since both take a plain composable with no parameters, but I should check. In the DESKTOP branch the end button must still click desktopAction, not onBack, and keep its align(topEnd) inside boxScope. The CLOSE button keeps onBack with 6 dp end padding. The BACK button keeps start padding. Only the content argument changes, and the onClick and modifier arguments stay as they are.

The replace groups around each branch (-1060280139, -1060256221, -1060241959) and the restart-group handling stay as they are, so recomposition structure is unaffected. Only the content object passed in is different.

A test should render each Kind (BACK, CLOSE, DESKTOP) plus the standalone back and refresh buttons, and check three things. First, the right icon appears with a white tint and no content description. Second, the paddings are still on the correct side. Third, each click reaches the right handler, especially desktopAction on the DESKTOP end button. A recomposition check should show that the content instance passed to IconButton stays the same across recompositions, so an unchanged button can be skipped.